The home screen has to react to the global data request with the shared new-user flag handler. Right now that hookup fails: the view model's global data stream and the handler disagree about whether the data may be null. The handler should run unchanged whenever global data arrives.

In HomeActivity I hand `NewUserFlagObserver` straight to `viewModel.globalData.observeState(this, ...)`. That observer is typed against a builder for a non-null `GlobalData`. The view model's live data probably carries a nullable type instead, so the types do not line up. I could make the observer accept a nullable type, or change the view model's declaration. Either one touches code that other places probably rely on. Instead I cast `viewModel.globalData` to `StateLiveData<GlobalData>` at the call site and suppress the unchecked warning. Generics are erased at runtime, so this is the same live data object. I'll leave a comment saying so. I also need imports for `StateLiveData` and `GlobalData`.

The cast only changes what the compiler believes. It does not stop a null value from reaching the handler. I still need to check whether the view model can ever post a null success value, and what the observer does with one. A test should confirm that a successful global data response reaches `NewUserFlagObserver` and drives the new-user flag handling on the home screen.